The code is full of explicit casts that no longer do anything, now that collections and accessors carry generic types. Examples are the stacker element lookups in JkPlatform and the StockCell casts in InstCreator. They clutter the code and draw redundant-cast warnings. The wanted outcome is the same behaviour with cleaner code and no such warnings.

In JkPlatform, the pause/resume submenu loop and the later loop over stacker elements both fetch items with lstStackers.get(k) and lstStackerElems.get(k). Each result is cast to Element, probably because these lists were raw at some point. If the lists are now typed as lists of Element, the cast changes nothing and only produces compiler noise. InstCreator has the same pattern: param.getFrom(), getTo() and choices.toArray are cast to types the expressions apparently already have. I still need to confirm the declared types of lstStackers, lstStackerElems and the getFrom/getTo return types. Dropping a cast that is actually narrowing would break compilation, not behaviour, so the compiler is the check.

I'm removing casts rather than adding @SuppressWarnings, because suppression would hide real issues. The instanceof checks around the StockCell uses stay as they are. The isCopy filtering is untouched. No behaviour changes, so the existing menu-building and instruction-validation behaviour should be unaffected; a clean build without redundant-cast warnings is the real test.